The asset-loading routine that builds all the skeleton actors (dogs, mom, baby, digger, teleport, zombie sets, survivors) casts every result of the skeleton loader to SkeletonActor, even though the loader already hands back that type. The casts add noise to a long, repetitive block, trigger redundant-cast warnings in the IDE and build, and hide real warnings among many false ones. Please tidy this loading code so the assignments read cleanly and no longer produce these warnings, with no change in which resources, atlases or looping settings each actor gets.

The loading block in GameAssets follows one pattern per actor. If the field is non-null it calls SkeletonActor.release(). It then assigns the field from SkeletonLoader.loadActor or SkeletonLoader.loadSkinnedActor, passing a drawable id and Gdx.app cast to Context. Next it sets one of texture1Atlas, texture2Atlas or texture4Atlas and sets looping on the animation. Every assignment wraps the loader call in an explicit cast to SkeletonActor. Because the fields are used right away as SkeletonActor, through setAtlas, animation and replaceRegion, the fields must be declared as SkeletonActor or a subtype. So the cast does nothing at runtime and only makes the compiler and IDE flag a redundant cast on each line.

Since nothing else in the project needs to change, I am relying on the declared return types of loadActor and loadSkinnedActor. Before editing I will open SkeletonLoader and confirm that both methods declare SkeletonActor, or something assignable to it, as their return type. If either one returned a supertype, dropping the cast would break compilation. That would mean the cast is not redundant there, and I would have to keep it or change the loader, which is outside the scope of this task.

The fix is to remove the cast from every one of these assignments and change nothing else. That covers the plain actors (frontDog, momSprite, babySprite, the digger and teleport actors, the left and right dogs, the three base zombies, and surFront, surLeft, surRight). It also covers the skinned ones (zombie sets A through H, brainSprite, fatZombie, headExplo, fatZombieExplo). I am deliberately leaving the (Context) Gdx.app cast alone. That one is a real downcast from the application interface to the Android context. Its need depends on how the loader signature is declared, not on the return type, so removing it would be a separate question.

I could restructure the block into a helper that loads, sets the atlas and sets looping in one call, since the repetition almost invites it. I am not doing that here. It would mix a behavioural refactor into a warning cleanup. It would also force decisions about the release-before-reload step and the per-set replaceRegion calls that follow some groups. Keeping the edit purely mechanical makes it easy to review and guarantees that argument order, atlas choices, looping flags and drawable ids stay exactly as they are.

Some things in this block are left untouched and deserve a separate look rather than being folded in. SkeletonActor.release() is a static call that is not tied to the specific field being checked. zombieLeftSetB has no null check before it is reassigned, unlike its neighbours. I will not alter either here, but I will note them so they can be examined on their own.

No behaviour changes, so the main check is that the project compiles and the redundant-cast warnings for these lines go away. A useful test would load the assets and assert that each field is non-null, that it carries the expected atlas, and that looping is true or false per actor as configured. That would pin down that this cleanup and any later refactor of the block keep digerDig, digerUp, teleAni and headExplo non-looping and every other actor looping.